Server-side handlers are hard to read and easy to get wrong. Almost every remote method begins by casting the session data to UserData by hand. Calls into the open-service targets, the daily and single-purchase diamond activities, the liveness rewards and the module-tagged prop deductions pass bare numbers such as 8, 20, 15, 21, 1, 4 or 18. A reader cannot tell what these numbers mean without digging through other classes. I want those call sites to read by intent, with no redundant casts. Every value and every piece of game behaviour must stay exactly as it is now.

Today each handler in Bag, and likewise in Convoy, Friend, Chat and GhostInvade, starts with a line like UserData myData = (UserData) data(). The cast adds nothing to the logic; it only repeats a type the framework already knows. Further down, the rewards and progress hooks get raw literals. In Bag, OpenService.targetType1 is called with (byte)8 for equip quality, (byte)20 for the socket sum, (byte)15 for fashion counts, (byte)21 for fashion suits and (byte)1 for hero level. Activity2.activity10 and activity13 are called with (byte)4 and (byte)1 when diamonds are spent. Nothing at those call sites explains the numbers, and a wrong digit would compile silently.

The cause is simple: these type codes live only in the heads of whoever wrote the switch statements inside OpenService, Activity2, Welfare and Bag's own module bookkeeping. The better home for each meaning is the class that interprets it. So I plan to give OpenService named target codes, give Activity2 names for the activity10, activity11 and activity13 sub-types, give Welfare names for the liveness sources, and give Bag names for the module ids passed to subValueProp. Callers then refer to them by name. An alternative would be a shared enum or one big constants holder. That would force signature changes on targetType1, activity10 and the rest, which currently take a byte and are called from many places. Keeping plain byte or short constants leaves every signature and every stored value untouched.

For the casts, I am relying on data() being typed so that it yields UserData, probably through a generic return type that is inferred from the assignment target. That has to hold for the other usages too. Examples are Chat passing data() straight into isDisableChat, and the static helper calling application.data(). The places that still cast c.data() on another client, as in GhostInvade.invite, still need a look, but they can stay as they are for now.

The main edge case is the literal values and types. Each new constant must equal the number it replaces: 8, 20, 15, 21 and 1 for the open-service targets used here, 18 for the activity target used by Convoy and GhostInvade, and 4 and 1 for the two diamond activities. Each constant must also have the parameter's type, so no cast creeps back in at the call site. The fashion call passes s_fashion.type and the count in the same argument positions as before, and I am not rearranging any arguments. Convoy's module ids 3, 4 and 5 and the liveness sources 4 and 5 need the same treatment.

A test should pin the numeric value of every new constant to the old literal. It should also check that a representative flow still updates the same records as before. Useful flows are buying an equip with sockets, adding a fashion piece, levelling a hero past a threshold, spending diamonds, and starting a convoy or a ghost-invade game. The check should confirm that the same OpenService targets, activity counters and liveness entries change.